The automation handler that lets hoppers and pipes feed fuel into the heat blast furnace hard-codes the furnace's fuel slot as a bare 0 in every method. The furnace's own code uses similar magic values, such as a literal superheated duration and a raw block-update flag. Nothing breaks today, but if the furnace's slot layout is ever reordered, the handler would quietly read and write the wrong slot. I want the handler to follow the furnace's own definition of which slot holds fuel. Automation should keep behaving exactly as it does now.

Right now the fuel-only handler checks `slot != 0` or `slot == 0` in `getStackInSlot`, `insertItem`, `getSlotLimit` and `isItemValid`. It also calls `furnace.getItem(0)` and `furnace.setItem(0, updated)` directly. The 0 is an unstated assumption that the furnace keeps its fuel in inventory index 0. The block entity is the real owner of that layout, so the handler should refer to the furnace's fuel-slot constant, not repeat the number. I'm adding a private alias, `FUEL_SLOT`, bound to `HeatBlastFurnaceBlockEntity.FUEL_SLOT`. That keeps the guard conditions short and readable and leaves no way for the two to disagree. I'm not adding a second independent constant or a getter on the furnace, because that would just move the duplication.

This is meant to be a pure refactor. As long as the furnace's fuel slot stays 0, every guard, the stored-stack lookup, the merge-and-`setItem` path, the slot limit and the `canPlaceItem(slot, stack)` delegation behave identically. One subtlety: the handler uses the furnace index as its own external slot index. If the fuel slot ever moves off 0, `getSlots` and callers that iterate from 0 would need to agree with that. `getSlots` still needs a look before anyone relies on a nonzero value. Passing `slot` straight into `canPlaceItem` stays correct, because by that point it already equals the fuel slot.

In the same cleanup I'm replacing the furnace's literal superheated duration with `CreateFurnaceSpecialFuelHandler.SUPERHEATED_TICKS`, so the fuel handler and the furnace share one value. I'm also swapping the bare `3` in `setBlock` for `Block.UPDATE_ALL`, which has the same meaning under a name. A test should pin that inserting fuel through the handler lands in the furnace's fuel slot. It should also check that non-fuel slots report empty with a zero limit and reject insertion, and that everything reports empty or rejects when automation is unavailable.